A failed internal assertion in non-strict mode currently writes a WARN line to the agent log, once per call site. These warnings alarm users and clutter production logs with internal consistency noise. They should go to debug output only, still once per call site.

Today the reporting path in Assertion takes the call site from stack[2] of the `where` throwable, falling back to "unknown". It checks isLoggingConfigured() and adds the site to sReportedSites. It then logs `message + " at " + site` at warn level. Only when debug is enabled does it log the message a second time, at debug, with the throwable. So each site can produce two entries, and the warn one always shows. I'll collapse this into a single debug call that carries both the site text and the throwable. The once-per-site dedup through sReportedSites stays as it is, and so does strict mode. The class comment needs to say debug output instead of a warning in the log.

The existing AssertionTest counts WARN events on the "IntroscopeAgent.Assertion" logger and expects 2. It has to count DEBUG events instead. It also has to set that logger to DEBUG for the duration and restore the previous level in the finally block, or the event may never reach the appender. The test should still show that repeated failures from one site are reported only once.